In the stadium list, loading more when the next page comes back empty wipes every venue already shown and replaces it with the empty placeholder. Also, if a load-more request fails or returns an error code, the next scroll skips a page. Only a refresh should show the empty state, and a failed load-more should retry the same page. The other list screens need the same fix.

Today, when the callback gets code 0 with a null or empty `bean.data.list`, it clears `mDatas` and inserts a single `layout_type` -1 row, whether `isRefresh` is true or not. So an empty trailing page during load-more throws away all the rows the user has scrolled through. Separately, `page` is probably advanced before each load-more request, and nothing undoes that when the request fails or the server answers with a non-zero code. The retry then asks for the following page, and the missed page never appears.

I'll make the placeholder branch run only when `isRefresh` is true. An empty load-more then leaves `mDatas` as it is, and `setDatas` just redraws the same rows. For failures I'll decrement `page` in two places. One is the non-zero-code branch, guarded by `!isRefresh`. The other is the error callback's load-more path, next to `loadMoreComplete`. A refresh failure doesn't touch `page`, since refresh probably resets it anyway. I'm keeping the decrement out of the shared completion code so that success paths aren't affected. The same edit goes into AdminActivityFragment, ShowVolunteerFragment, ActivityFragment, CultrueFragment and NewsFragment, along with their comments.

Tests should check four things. A refresh with an empty list shows exactly one placeholder. A load-more with an empty list keeps the existing rows. A failed or non-zero load-more followed by a retry requests the same page number. A refresh failure leaves `page` unchanged.